The weight unit listener reads and writes a field on the activity named `weightUnitId`. The name implies it belongs only to weight, but it actually tracks the currently selected unit. The field is being renamed across the project, so this listener has to follow or it stops compiling. Its conversion behaviour must stay exactly as it is.

Today `onCheckedChanged` decides whether to convert the picker value by comparing the activity's stored unit id with the newly checked id. Switching to kg from stone or lb converts the value with 2.2046225 lb per kg. Switching to lb or stone from kg multiplies by 2.2046225. The stored id is updated only at the end, because both checks need the previous unit. The activity field is being renamed to `selectedUnitId`, so every use here has to point at the new name: the two reads in the kg branch, the one read in the lb/stone branch, and the final assignment.

This is purely a rename. I am not adding an accessor or changing when the field is written, because moving that write would break the "compare against the previous unit" logic. The other places that touch the field, in the activity and any other listeners, probably need the same rename and still need a check. A test should confirm that going from lb to kg and from kg to lb still converts, and that switching between stone and lb does not.